The dialog window setup in LoadDialog relies on bare magic numbers: 0 for a transparent background and -2 for wrap-content sizing. These only make sense because comments explain them. The values should be expressed with named Android constants, so the intent is clear without the comments and behaviour stays exactly the same.

Right now LoadDialog's setup centres the window and sets its background to a ColorDrawable built from the literal 0. It then sets the layout params' width and height to -2. Comments have to explain both values: 0 is fully transparent ARGB, and -2 is WRAP_CONTENT. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.WRAP_CONTENT is -2, so switching to these constants changes no behaviour. It just makes the code say what it means. The WRAP_CONTENT comment then becomes redundant. I keep a short comment on the background because it explains why it is transparent. This needs an import of android.graphics.Color.

MyDialog has the same `new ColorDrawable(0)` idiom, so I update it the same way for consistency. Other dialogs in the package probably deserve a look for similar literals. Since nothing changes at runtime, a test would at most check that the window background colour is transparent and that the attributes report WRAP_CONTENT for both dimensions.